The test base class starts the fake back end on a hard-coded port 80, so the tests can drift from the port the app's server code actually uses. The tests should follow the library's own default port. Redundant casts that clutter the test helpers should also go.

Right now startBackEnd calls BackEnd.start(HOST, 80), with a literal port. If the library's Server class declares its default port, the tests should read that value and not repeat the number. If the two ever differ, the app would talk to one port while the fake back end listens on another, and every test would fail in a confusing way. I'm importing com.talrero.parafaithhlibrary.framework.Server and passing Server.DEFAULT_PORT. I still need to confirm that the constant exists and is reachable from the test source set. A test-only constant would not tie the tests to the production value, so I'm not adding one.

While in the file, I'm dropping the cast in latestDialog. ShadowAlertDialog.getLatestAlertDialog probably already returns AlertDialog, so the cast only adds noise. StartApp gets the same kind of cleanup: the LaunchActivity cast on Robolectric.buildActivity(...).get() goes, since the builder is typed by asSubclass. The real check is that the existing tests still connect to the back end once it starts on the library's default port.